A tick subscriber for a tag cannot yet be subscribed or unsubscribed from a farm market-data request on the top-of-book live data. The farm dispatcher needs this to bind subscribers to server tags, and it must learn whether each call actually changes the subscription state.

Today TorleRelSubscriber, a MarketDataSubscriber, has no entry point that takes a rallero.MarketDataRequest, the farm's request carrying its FIX text. The farm-session dispatcher keeps a list of TorleRelSubscriber per server tag, so it needs a way to attach a request to one of them. Probably it also needs to know whether to send the request to the farm or cancel it there. The base class already offers addRequest, isSubscribed and setSubscribed per MarketDataType, so I build on those for MarketDataType.TOP and do not keep a separate flag.

On subscribe, I record the request, read the previous subscribed state, mark it subscribed and return true only if it was not subscribed before. On unsubscribe, I clear the flag and return whether it was set. Both methods are synchronized so that the read and the write are one atomic step when two sessions race on the same tag. A test should check that the first subscribe returns true and a repeat returns false. It should also check that unsubscribe returns true once and then false.